The app-lock fragment's message handler still calls fragment and adapter methods with unclear one-letter or outdated names, which the fragment and list adapter no longer match. It should use the standard fragment lifecycle checks and the adapter's current methods, and message 0 should show its text as a toast. This keeps the list loading and user feedback working.

Right now handleMessage drops messages unless q() is true, r() is false and A() is non-null. The fragment now uses getView(), getActivity(), onPause() and onResume(), so these conditions should read as isAdded(), !isDetached() and getView() != null, with the same gating. For message 1 the handler calls setData and prepareItems on listAdapter. I need to point it at the adapter's current setItems and refreshFilter methods, keep notifyDataSetChanged in place, and still hide the loading animation only after the redraw. Message 0 currently passes String.valueOf(msg.obj) to updatePackage. It should call fragment.showToastMessage with that string instead. The fragment also gains field and method renames, so I should confirm that showToastMessage exists there and works with the toast field that onPause cancels.

Some edge cases stay as they are. A null obj still becomes the text "null". The cast of msg.obj to ArrayList<AppInfoBase> is still unchecked, and message 0 still sits behind the listAdapter null check. A test should pin down four things. Messages are ignored when the fragment is not added, is detached, or has no view. Message 1 sets the items, refreshes, notifies and hides the loader. Message 0 shows a toast with the message text.